The house-qualification edit view crashes when rooms are selected for a qualification that has no rooms of its own. When rooms are selected but the qualification lists none, the "similar rooms" hint should still show without crashing. Also, the address-details field should be cleared when it no longer applies, so stale text doesn't stay on screen.

The visibility check for text_select_room_similar has three branches. It shows the hint when similarSize > 1, when roomSize > 1, or when at least one room is selected and roomInfoList does not contain the qualification's first room. That last branch calls qualificationInfo.getRoomInfoList().get(0) without checking the list. If roomSize is 0 and exactly one similar room is selected, the first two checks fail and get(0) runs on an empty list, which probably throws IndexOutOfBoundsException. I'll add a roomSize == 0 guard inside that branch and treat "no first room" as "the selected room isn't the first room". That way the hint still shows for a lone selection, and the call never happens. A separate early return would split the condition, so I'm keeping it as one expression. A test should cover zero rooms with one selection, and the existing cases with several rooms.

Later, edit_address_details is filled only in the branch that applies. When that branch is skipped, the old text stays. I'll add an else-if that clears it when its length is above 0. Checking the length first avoids a pointless setText and the text-watcher callbacks it would trigger on an already empty field. A test should check that previously filled details are gone once the condition fails.